When the start harness launches the app as a returning user, the main screen it prints is not the finished one. It reads the texts right after a single idle of the main looper. By then, today's diary page has not settled, because its loaders and the pie animation still have time to run. The seeded user also does not look like one the goal screen would create, so the diary does not find the goal. I want the printed screen to show today's page with the 2 l goal in place.

Right now, after following the launcher's intents, StartApp makes one ShadowLooper.idleMainLooper() call and then prints the decor view's texts. The day pages' loaders time out on java.util.Timer threads after 500 ms of real time, and the pie animates in. A single idle of the looper without advancing time does neither: no real time passes for the timers, and the looper clock does not move for the animation. So I need both to pass. A loop of short Thread.sleep calls lets the timer threads fire. Each sleep is followed by idleMainLooper(2, TimeUnit.SECONDS), which runs whatever those threads posted and moves the animation along. I use 100 rounds of 20 ms, about two seconds of real time, which is comfortably past the 500 ms timeout. That is a fixed budget rather than polling for a specific view. Polling would need to know the page's view structure, and a plain print harness doesn't need that.

The seeding in signInReturningUser writes the goal only under trgt/<today>. When the goal screen stores a goal, it probably also writes an index entry under trgt-i. The diary probably looks the goal up through that index, which is why it comes up empty. I plan to write both trgt/<day> and trgt-i/<day> with the same 2000 × 1000000 value. I'll date them 20 days back, so the goal is clearly "set earlier" and applies to today, and not only on the day it was set. The lookup rules for trgt-i still need a look to confirm they match this shape.

I also need to update the Javadoc to describe the new seed. A check of the result should confirm that the printed texts include today's page and the 2 l goal.